The GPS upload service only snaps the first queued .gpx file to roads. Every later file in the chain goes up raw, with no snapped "google" segment. The snap-to-road request is also malformed: each point is written as "lat|lng" and points are joined with "|", so the path comes out as an unbroken run of numbers. Every queued file should be snapped before upload, and the path should be sent as "lat,lng" points separated by "|", so multi-day backlogs get usable road-matched tracks.

Today, onHandleIntent pops the first file and runs snapToRoad on it. If phone tracks come back, it calls retrieveSnapToRoad; if not, it calls uploadFile directly. Once an upload succeeds, the chain continues with uploadFile(files.pop()), so the second and later files skip snapping entirely. Separately, joinLocations builds each step as latitude + "|" + longitude and joins the steps with "|". Two points therefore become "lat1|lng1|lat2|lng2", which the roads path cannot split into coordinate pairs. Its comment even describes this form as intended.

I'll pull the log, snapToRoad and empty-check logic into a single snapFile(Pair) method and call it both from the initial handler and from the "Next file upload" branch. Patching only the chain call would duplicate that logic. A shared method keeps the "no phone tracks or unparseable file means upload straight away" fallback the same for every file. This can't loop: snapFile only falls back to uploadFile, and the chain only pops files that remain. The orderVsLocations field is reassigned per file, which should be fine because the chain is sequential. The joinLocations fix is to use "," inside each point and keep "|" between points, and to correct its comment. GPSUploadJobService has the same flow and the same join, so it needs the identical change, along with its class and uploadFile comments. A test should record two work days, run the service, and wait until both files are uploaded and deleted. It would ideally also check that the requested path has comma-separated pairs and that both files carry snapped segments.